Several buttons start the same activity class twice in a single click. Under the standard launch mode this stacks two copies, so the user sees a duplicate screen and has to press Back twice to get back. One click should open exactly one instance.

In the click handler in EioflgahtlzublsufxaActivity, `startActivity(intent)` launches IxztqyuwkuipanwqiitrscpsffActivity. Later in the same handler, `secondIntent` targets the same class and is started again. No intent flags are set and the launch mode is probably the default, so each start pushes its own instance. The existing comment says as much. The same pattern shows up in NavigationActivity, FileDbMenuActivity, HubActivity, StorageActivity, ButtonHubActivity and others. I'll drop the second `startActivity` call and the comment about stacking, and keep the first launch.

I could add FLAG_ACTIVITY_SINGLE_TOP instead, or set singleTop in the manifest. But the first start is the intended one and the second adds nothing. Singletop behaviour would also touch other entry points, and it depends on the first instance already being on top when the second start runs (the 80 ms sleep runs on the executor thread and does not delay the handler), which is timing I don't want to rely on. The now-unused `secondIntent` object can stay. Building it has no visible effect, and removing it is a separate cleanup. The filler calls and the executor work between the two starts stay as they are. A test should click the button once and check that exactly one target instance is on the back stack, and that a single Back press returns to the caller.